The view model factory for the PVZ search screen has no constructor and no static create method. Its provider fields are never set, so the dependency graph cannot build the factory or hand the PvzSearchViewModel its use case and resources provider. The factory needs to be constructible and wireable like other factories.

PvzSearchViewModel_Factory holds two provider fields, useCaseProvider and resourcesProvider, and get() passes their values to newInstance. Nothing in the class ever assigns those fields, and there is no constructor taking them. So get() would fail on a null provider, and the graph probably has no way to build the factory at all, since these factories are normally obtained through a static create method. The fix follows the usual factory shape. A constructor takes a Provider<PvzSearchUseCaseContract> and a Provider<ResourcesProvider> and stores them. A static create forwards both to that constructor.

The use case provider stays typed as the contract interface, not a concrete class, so whatever is bound to PvzSearchUseCaseContract still reaches the view model, as the existing comment says. The fields are not final. I'll leave them that way to keep the change small, though final would be cleaner. I still need to check that the component or module code calling create matches this parameter order. A test should build the factory through create with stub providers. It should then check that get() returns a view model built from exactly the use case and resources those providers supply.